In MovieActivity, the two booleans that record the device's screen type are named isPrimaryLayout and isSecondaryLayout. Those names say nothing about what they hold: one comes from a large-screen check and the other from a very-tall-screen check. Anyone reading the settings parsers has to trace back to onCreate to learn which '#'-separated variant is picked for which device. The fields should have names that state the screen type directly, so the variant-selection logic reads clearly. Behaviour must stay exactly the same.

In onCreate, isPrimaryLayout is set from anUtils.isLargeScreen() and isSecondaryLayout from anUtils.isVeryTallScreen(). Both fields are then used only in the index expression shared by parseFlag, parseOffset and parseHeight. That expression picks slot 0 of the three '#'-separated variants when the first flag is set, slot 1 when the second is set, and slot 2 otherwise. The comments already talk about "a large screen", but the code says "primary layout", so the reader has to map one onto the other by hand. The problem is naming only, and the fix is to rename the fields to isTablet and isTallScreen, which match the utility calls that fill them.

I am keeping the scope to a rename. The repeated ternary in all three parsers suggests pulling it into a helper that returns the variant index. That would be a fine follow-up, but it changes the structure of the methods, and this task only asks for clearer names. The precedence must stay exactly as it is: a device that is both large and very tall still gets slot 0, because the tablet check comes first. The two fields are package-private rather than private, so another class in the same package could read them. I still need to search the project for any such outside use of isPrimaryLayout or isSecondaryLayout before renaming. Inside this class, the assignment in onCreate and the three index expressions are the uses I have to update.

Since nothing behavioural changes, the most useful test pins the mapping down. Use an input like "20,60#a,b#c,d" and vary the two screen results. With the large-screen check true, parseOffset should give 20 and parseHeight 60. With only the very-tall check true, the result should come from the second variant. With neither true, it should come from the third. The case where both checks are true should also select the first variant, so that the order of precedence stays fixed after the rename.